The edit screen's code carries redundant temporaries that make it harder to read. In startPreview, a size counter is declared, set to zero, then immediately overwritten. The transition loop copies the loop counter into a separate index variable before using it. The code should read directly, with preview and transition behaviour exactly as today.

In startPreview the local size is initialised to 0 and then at once assigned videos.size(). The zero is never read, so declaring it straight from videos.size() is equivalent. The check that finishes the activity when size is 0 stays as it is. In the transition loop, itemIndex is assigned i at the top of each pass and only passed to VideoEditCore.setTransition. Using i directly, and dropping the itemIndex declaration, keeps every call identical.

The loop's logic stays unchanged. It runs to videos.size() - 1 because a transition joins clip i and clip i + 1. For clips with a non-zero transferId, a non-zero transferIndex sets the mode and applies the transition, and index 0 clears it by passing id 0. I'm not reworking the editBean declaration outside the loop, since that is only style. The same kind of cleanup, removing single-use temporaries and unused bitmap assignments, goes into the caption, sticker and pip classes alongside this. Behaviour doesn't change, so no new test is needed. Any existing preview or transition check should pass unchanged, including for a single-clip list, where the loop doesn't run.